The spike-sale list fragment refers to the AspectJ runtime and to RxJava through short, unclear type and method names (a one-letter join point type, a factory with methods like h, g and e, a closure method b, a request type k.e_2). These names do not match the libraries' public API. The code is hard to read, and it will not line up with the rest of the project, which is moving to the real names. The login check before adding a spike item to the cart, and the paged list request, should behave exactly as now, written against the libraries' documented types.

Right now the fragment keeps a static join point for onCartClick, typed as a.a_2. It is built once in initJoinPoints from a j.b.b.b.b_2 factory: h makes the static part, g makes the method signature ("1", "onCartClick", the parameter types String and ImageView, names goodsCode and ivPhoto, return void), and 320 is the line value. When the cart is tapped, b_2.e packs the static part, this, this, goodsCode and ivPhoto into a join point of type a. That goes into an args array with the fragment and the arguments, is wrapped in CartClickInvocation, has b(69648) called on it, and is passed to LoginAspect.aspectOf().checkLogin. handleCartClick takes the join point as its fourth parameter. Separately, createRequest is declared to return k.e_2.

None of these names say what they are. Going by the string arguments, they are the AspectJ runtime's factory and join point, plus RxJava's Observable. HomePageFragment, its ExposureClickListener and WinePostDetailActivity are switching to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, linkClosureAndJoinPoint, and rx.Observable. This fragment has to follow, or it will refer to types that no longer match what the rest of the code uses.

I will map each name one to one and keep every argument as it is: the "method-execution" kind, the signature strings, 320, and the 69648 flags. The five-argument makeJP overload takes the target, the this object and both cart arguments, the same as e did. Only the names change, so the aspect sees the same join point. I could have added local aliases or wrapper types to keep the short names working, but that would keep the unclear names in place. I will import JoinPoint and fully qualify Factory where it is used, which keeps the import list small. That choice is about style, not behavior. LoginAspect is reached here through aspectOf().checkLogin, while ExposureClickListener uses getInstance().aroundLogin. I will leave that difference alone. Whether those two entry points should be unified needs its own look.

Other code has to agree with this. BaseListFragment's abstract createRequest must now return rx.Observable, or the @Override here fails to compile. CartClickInvocation must expose linkClosureAndJoinPoint, probably inherited from the AspectJ around-closure type, and its run method must cast its state to JoinPoint when it calls handleCartClick. LoginAspect.checkLogin has to accept the closure that method returns. I still need to check each of these. The createRequest body stays the same, including the cancelTimers call made before each page request.

A test should pin down the following. Tapping the cart while logged out does not run handleCartClick. Tapping it while logged in does run it, and the fly-to-cart animation happens only when the host activity is SpikeListActivity, while the cart callback fires either way. The join point the aspect receives has the signature name onCartClick, the parameter names goodsCode and ivPhoto, and the actual goodsCode and ivPhoto as its arguments. Loading a new page still cancels the old countdown timers, so no stale timer calls onRefresh.